MaintainActivity no longer builds now that the shared image-loading and maintenance-check helpers in app.format are reached through holder classes. The maintenance screen must compile again and behave exactly as before: it shows the image passed in "key_image" and closes itself once maintenance ends.

MaintainActivity currently imports loadImage and fetchMaintenanceImage as top-level functions from app.format. With the helpers regrouped, those names probably now live as members of ImageLoaderKt and MaintenanceKt, so the bare imports stop resolving. I could static-import the members, as the adapters do with app.format.ImageLoaderKt.loadImage, and leave the call sites untouched. I prefer importing the holder classes and qualifying each call. MainActivity does the same for MaintenanceKt.fetchMaintenanceImage, and the two maintenance screens then read alike, which makes it clear where the check comes from.

The behaviour must not move. If the "key_image" extra is null, nothing is loaded. The maintenance fetch still runs on Dispatchers.IO, and only a blank result switches to Main and calls finish(). MainActivity keeps the inverse check, where a non-blank result opens this screen with the image extra. A test should confirm three things: a provided extra reaches the image view, a blank fetch closes the activity, and a non-blank one leaves it open.